The flag on TrialDialogFragment that records a checkout having started from the sheet is named isBlockedFlag. That name suggests something is blocked, which misleads anyone reading onResume or the purchase callback. Give it a name that says what it records, with no change in behaviour.

Today the field's own doc comment already says it means "a checkout was started from this sheet: from then on it may be closed at once". PurchaseCallback sets it together with pendingBilling whenever a start succeeds, in both the variant 0 branch and the default branch. onResume reads it, and when it is true and binding is non-null it finishes the close countdown early. The name isBlockedFlag says the opposite of what happens: the flag lets the sheet close, it blocks nothing. Calling it checkoutStarted matches the comment and the way it is used.

This is a pure rename. Every reader and writer has to change in the same step, so PurchaseCallback's two assignments, and the comment there that mentions "the blocked flag", move with it. I still need to search the whole project for other references, including anything that goes through reflection or string names. No test should see a change in behaviour. Existing coverage of the early close in onResume after a successful purchase start should pass unchanged.